A couple of spots in the PMX controller hold temporary locals that are used only once. One is for the identity quaternion in the provided-rotation path. One is for the single-bone matrix in the skinning weight switch. They add noise without adding meaning. Inline them so the code reads more directly, with behavior left unchanged.

When a bone has isFlagProvideRotate set, the code stores a reference to Quaternion.IDENTIFY in a local named identify. That local is used only as the first slerp argument. The slerp goes toward providedBone.rotateQuaternion, scaled by bone.providedRatio. In the boneWeightType 0 case, the code picks either createIdentifyMatrix() or the skinning matrix for bone1ReferenceIndex, stores it in bone1Matrix, and then assigns that to result. Neither local is ever mutated or reused. Both are pure aliases, so passing the constant straight to slerp and assigning the conditional straight to result behaves the same. The -1 check and the call to createIdentifyMatrix stay as they are.

I'm not touching the other weight cases or renaming anything such as the IDENTIFY spelling, because that would widen the scope beyond tidying. No other code needs to change. A test would only need to show that provided-rotation blending and single-bone skinning, including the -1 index case, give the same results as before.